Card helpers that map a card type string to an icon, a display name or an optional display name all look up the brand through a factory on `CardBrand` whose name, `a`, says nothing. Readers cannot tell what it does. Give it a clear, descriptive name.

Three extension functions in this file, `toCreditCardIcon`, `toCreditCardName` and `toCreditCardNameOptional`, each call `CardBrand.a(this)` to resolve a code string into a brand. If the result is anything other than `CardBrand.Unknown`, they use the brand's `icon` or `displayName`. Otherwise they fall back to the older string-based helpers such as `getCreditCardImageByType` and `getCreditCardName`. The single-letter name `a` hides the fact that this is a lookup by code, so I am renaming the factory to `fromCode`. The call sites keep the same argument and the same `Unknown` check, so behaviour should not change.

The factory is defined elsewhere, so I still need to rename it there. I also need to search the project for any other callers of `CardBrand.a`, including tests, because every one of them has to switch over or the build breaks. A test should check that a known code resolves to its brand and that an unrecognised or null code returns `Unknown`.